The basemap loader's state is split. The continuation body keeps its cache, parse step and failure flag on a separate store, but the Kotlin map code and callers look for them on BaseMapLoader. Everything should read and write one shared cache and flag, so the asset is parsed once.

Right now the continuation body in BasemapLoader does three things through BasemapStore. It returns BasemapStore.cachedMap if that is set. Otherwise it opens the stream and parses it with BasemapStore.parseMapData, closing the stream on both paths. Then it either sets BasemapStore.loadFailed or stores the result in cachedMap. The Kotlin side, the produceState loader, imports BaseMapLoader and expects the cached map and the unavailable state there. So the two halves probably don't agree on where the state lives, and a map cached by one would never be seen by the other. I'll point the body at BaseMapLoader.cachedMap, BaseMapLoader.parse and BaseMapLoader.unavailable rather than keeping a second holder in sync. The control flow stays the same. A failure only sets the flag and caches nothing. The comment still says loadFailed, so I should check whether to reword it.

The caller also has to change. It reads cachedMap instead of cached. Because load is a Java method that takes the continuation last, the caller bridges it with suspendCoroutineUninterceptedOrReturn inside withContext(Dispatchers.IO). A Robolectric test should load the bundled basemap through that bridge and assert that the returned map is the same instance as BaseMapLoader.cachedMap. It should also check the group sizes, the first marker's coordinates, the label order, the de-duplication of catalog and county markers, and the level-7 rank for added counties.